On the customer judge screen, an order whose "parameters" field is an empty string makes message parsing fail, because it gets parsed as JSON. When the request fails, the user sees nothing at all. Empty parameters should be skipped cleanly, and request failures should be shown to the user.

Inside the success callback, `mOrderObject.optString("parameters")` is checked only for null and for the literal "null" before it goes to `new JSONObject(parameters)`. But `optString` returns an empty string when the key is missing, and the backend may also send an empty value. `new JSONObject("")` throws a JSONException, so the message is never built, even though the comment says that without usable parameters no parameter model should be attached. I add a `length() > 0` check alongside the existing ones, so an empty string follows the same path as "null" and no `notificationParameterModel` data gets set. A blank string made only of whitespace would still reach the parser. I leave that alone unless the backend turns out to send it.

`onReqFailed` is empty today, so a failure is silent. I show `errorMsg` in a short Toast, using `customerJudgeActivity` as the context, which the presenter already holds. A test should check that an empty "parameters" value produces a message with no parameter model and no exception, and that a failed request shows the error text.